CommunityFragment no longer builds, because the shared collapsing pager layout's view IDs were renamed. The fragment still points at the filter bar and the empty-state scroll container by their old names, so it needs to use the current ones. The filter bar must still open the filter screen and show the search keyword. The empty state must still appear, hide and reset exactly as before.

CommunityFragment uses CollapsingPagerBinding in four places under the old names layoutFilter and scrollEmpty. layoutFilter.root gets the safe click listener that opens the filter screen with the current filters. layoutFilter also receives setSearchKeyword from the posts observer. scrollEmpty is handed to recyclerView.observeEmptyState and is hidden by the empty-state action button before the filters reset. The binding now exposes these views as tabSection and scrollView. Related forms in the same effort, such as the create post form, moved to generic names too, so this is a rename to follow, not a behaviour change.

I am swapping only the field names and keeping the logic as it is. A wrapper or alias would only hide the fact that the layout changed. I should check that tabSection is still the included filter layout, since it must have a root and accept setSearchKeyword. I should also check that scrollView is the empty-state container and not some other scroll view, because the wrong match would hide the list. A quick test should pin down four things: tapping the filter bar navigates, an empty result shows the empty view, the action button hides it and shows the list again, and the keyword still renders.